The checkout session repository and its factory take the publishable key and the Stripe account id as zero-argument functional values. Today they are typed with a project-local `Action` interface. Other code and tests in the codebase are moving to the standard Kotlin function types, and the repository should follow. Callers should be able to pass plain Kotlin `() -> String` lambdas or Java `Function0` instances straight through, with no adapter. The factory's creation order and per-get behaviour must stay as they are.

The factory holds four providers: client params, the network client, and two providers of `Action`, one for the publishable key and one for the account id. Its create() passes them to a private constructor. newInstance() builds a new `CheckoutSessionRepository` from unwrapped values, and the class comment says nothing is cached. The repository stores `publishableKey` and `stripeAccountId` as public `Action` fields. The trouble is that `Action` is a local type. Anything written against the standard `kotlin.jvm.functions.Function0` cannot be handed in directly. Other code, such as the tree iterable, the compose lambdas and the screen tests, is switching to `Function0`, `Function1`, `Function2` and `Function3` at the same time, so leaving this one on `Action` would be inconsistent.

The plan is to swap the type and leave the shape alone: fields, constructor, create(), newInstance() and the repository's fields and constructor all go from `Action` to `Function0`. I could wrap a `Function0` in an `Action` at the boundary, but that adds a layer for no gain. I could also give the key and the account id distinct types, which would close the ordering hazard, but that widens the change. I keep the raw `Function0`, matching how the rest of the migration uses the raw types.

One edge case stays open. Both the key and the account id providers still share one type, now `MappingSequence<Function0>`, so swapping them in create() still compiles. The field comment has to be reworded to name `Function0` and must keep insisting on the order: client params, network client, publishable key, account id. The repository's own file changes with the factory. Any other caller that builds these values as `sa.Action` needs updating, and the repository factory test is one of them.

The test should build the factory from providers of a `Function0` key returning "pk_test" and an account `Function0` returning "acct_1", call get(), and check that the repository's `publishableKey` and `stripeAccountId` are those exact instances, in that order. That pins down the order, which the compiler cannot check. Calling get() twice should give distinct repositories, since nothing is cached.